The push-key registration and other API calls go through an API holder called `mi`, with accessors `b()` and `e()` whose names say nothing about which service they return. Call sites should read clearly, with the holder and its accessors named for the API each one returns, while behaviour stays unchanged.

In OtpLoginStep2Handler, after MyRepository.login, the push key is registered by calling `mi.b().createPushKey(FPreference.fcmKey)` on the network thread, with loading tag 5. The same `mi.b()` pattern is used in the other login flows, in SettingViewModel, and in PushTokenListener. LoginViewModel also calls `mi.e()` for FIDO credential deletion. Nobody reading these call sites can tell which service `b()` or `e()` returns without opening the holder. So I am renaming the holder to `ApiServices`. `b()` becomes `apiV1()`, since it serves login, terms, consents and push calls. `e()` becomes `fidoApi()`.

This has to be a pure rename across every caller. I could add aliases alongside `mi`, but that would leave two names for the same thing. Here, only the import and the receiver of `createPushKey` change. The argument, the `ru(viewModel.loading, 5)` handler and the `doFinally(hw1(...))` chain stay as they are. Some remaining callers are probably in files I haven't checked yet, so a project-wide search for `mi.` is needed. The compiler will catch any that I miss. A test only needs to confirm that login still registers the push key through the same endpoint.